UnmentionInfo no longer fits the current serialization and collections APIs that the surrounding code uses. It extends an extension-data base that other code is moving away from. Its filter takes and returns a custom immutable list type. Its list serializer is obtained through an older factory method. Bring it in line so it compiles against the current APIs and other code can pass plain Kotlin lists of mentions.

UnmentionInfo currently extends ExtensionContainer.ExtData. Its filterUnmentioned accepts and returns ImmutableList<ImageEntity> and builds the result with ImmutableList.build. It keeps a Serializer<List<Long>> taken from CollectionSerializers.getListSerializer. Nearby code is already moving to CollectionSerializers.listSerializer and Serializer2, for example in CachedUser and InvitedCollaborator, so this class should match. I'll change the base to Result5.ExtData, which is the extension-data parent the rest of the code now expects, though the name itself is unclear. I'll type listSerializer as Serializer2<List<Long>> via listSerializer(DisplayTypeSerializer.LONG).

For the filter, I'd rather take and return plain List<ImageEntity> than keep the custom ImmutableList. That lets callers pass any list. I still want the result to be a defensive, unmodifiable copy, so I'll wrap it with ImmutableList2.copyOf instead of returning the bare filtered list. The filtering logic and isUnmentioned stay unchanged. Callers of filterUnmentioned that relied on the ImmutableList return type probably need a look. The serializer's wire format should be unaffected as long as listSerializer writes the same layout as the old factory, which I should confirm.

A test should round-trip an UnmentionInfo through UnmentionInfoSerializer and check that the ids are preserved. It should also check that filterUnmentioned drops exactly the mentions whose userId is in the list, keeps the order of the rest, and returns an empty list for empty input.